The slideshow editor screen refers to parts of the laser controls (the container view, the colour preview and the pen icon) under names that don't match what the laser controls object provides. The viewer screen and the restore action use still other names for the same container. So these callers disagree with each other and with the controls object. The back key in laser mode and the laser pen colour update can't work reliably, and the code may not even build. Please make the editor use the laser controls as they actually are, so back-key handling and laser colour changes keep working.

In the editor activity, the back-key path checks whether the laser controls are on screen by reading `slideShowLaserControls.controlsView.getVisibility()`. Further down, the laser popup colour handling works out `isEdit` from whether `colorPreviewButton` is non-null. It then either sets a `GradientDrawable` on that preview through `SlideShowPreviewUtil.setPreviewDrawable` or applies a colour filter to `colorIconView`. That happens both when a new colour is picked and on flag 3, which reapplies the stored `spopup.laserColor`.

The trouble is naming. The viewer activity reaches the same container as `toolbar`, the restore action reaches it as `laserControlView`, and the editor calls it `controlsView`. The editor's preview and icon names likewise probably don't match what the toolbar object exposes. One object is being addressed under several names, so at best this is fragile and at worst it doesn't compile.

I could add alias fields or getters on the toolbar class so every old name keeps working. That would only entrench the confusion. Instead, I'm pointing every caller at one set of names: `controls` for the container, `laserPenPreview` for the colour preview, and `laserPenButton` for the icon. The viewer and the restore action switch to `controls` as well, and the toolbar gets a `hide()` that sets `controls` to `GONE`, which the viewer's back-key branch already calls.

The behaviour itself stays put. If the laser controls are null, nothing is touched. If the preview is null, the colour still goes to the icon's colour filter instead of the preview drawable. Flag 3 still reapplies the stored colour the same way, and `notePadController.setColor` is still called in both paths. I should still check whether any other caller uses the old names.

A test should pin down a few things. Pressing back while the laser controls are visible takes the laser branch. Picking a laser colour updates the preview drawable when a preview exists and the icon filter when it doesn't. Flag 3 restores the previously chosen colour onto the same view.